The track-info metadata callback for the podcast screen has a numbered class name and routes its work through opaque static helpers on the activity, so it is hard to tell what happens when a track's metadata arrives. It should be readable and say directly which state it changes, while still showing the track-info dialog as it does now.

Today `Podcast18300$16.onMetadata` removes dialog 3 and calls `Podcast18300.access$3800`. It then fills `trackTitle`, artist, album, year, shoutcast and description, calls `access$3600`, sets `showingTrackInfo`, calls `access$4000`, shows dialog 2 and logs the "MediaMetadata" analytics event. The helper names are unclear and say nothing about intent. I read the first helper as ending the pending lookup, so I would do that directly by nulling `trackInfoTask` and `gettingTrackItem` on the activity, with a short comment saying why. I would drop the other two calls, but I still need to check what `access$3600` and `access$4000` do, so that the dialog and menu state do not lose an update. I would also give the class a descriptive name.

The sibling classes in this flow (the Runnables that report errors and failures and the download listener) use the same kind of numbered names and helpers, so they should be changed together. The activity's overridden hooks need to match the base class's current names. A test should check that after `onMetadata`, with or without metadata, both pending fields are null, the title and description come from the item, `showingTrackInfo` is true, dialog 2 is shown and the analytics event is sent.